The Kotlin binding-adapter helpers (setFormattedPriceWithOutCurrency, setLabelText) are moving to a differently named file, which changes their JVM facade class. Every data-binding implementation still calls the old class, so the cash-in-at-ATM screen and others would no longer compile. Point them at the new facade.

FragmentCashInAtmBindingImpl imports com.a2a.madpay.extensions.BindingAdapterViewKt. In executeBindings it calls BindingAdapterViewKt.setFormattedPriceWithOutCurrency on amountLabel whenever the dirty flags hit mask 0x3, meaning the amount bit or the invalidate-all bit. Once the top-level functions live in a file whose facade is BindingExtensionsKt, that call resolves to a class that probably no longer exists. I am not adding a @JvmName alias to keep the old facade name, because the goal is to retire it. So the import and the call site here switch to BindingExtensionsKt, and the arguments and the dirty-flag logic stay the same.

The same swap is needed in the other binding implementations: bulk payment confirmation, cash-out agent confirmation, card details, card transaction details, confirm approve request and transaction details. Their setLabelText calls move over too. I still need to search for any leftover references to BindingAdapterViewKt. A build plus a quick check that the amount label still shows a formatted value is the useful test.